The click listener for the summary list preference passes a bare -1 to the preference's onClick, and its class comment has to explain that -1 means the positive button. Readers should be able to see the intent from the code itself, without that explanation and with no change in behaviour.

SummaryListClickListener's onClick stores the tapped row index in preference.selectedIndex. It then forwards to preference.onClick(dialog, -1) and dismisses the dialog. The -1 is a magic number. It only makes sense because the class comment says it is the value of BUTTON_POSITIVE. If someone edits the comment, or reads the call without it, the meaning is lost. The constant DialogInterface.BUTTON_POSITIVE already exists, and the file already imports DialogInterface. So the clear fix is to pass that named constant. I could keep the literal and add an inline comment, but that still leaves the reader trusting the comment over the code.

Behaviour stays the same. The comment's own statement is that BUTTON_POSITIVE is -1, so the argument value is unchanged. The order of the steps also stays: record the index, forward the click, dismiss. The class comment should then just say that it passes BUTTON_POSITIVE, with no number. Any test would only check that preference.onClick receives BUTTON_POSITIVE after a row tap, and that selectedIndex equals the tapped row.